In SessionNotification, the private regex that validates the agent part of a session ref is named agentId. That reads like an id value, not a pattern, so belongsTo is misleading to read. The goal is clearer naming with no change in behaviour.

Today belongsTo checks that the pairing id matches the binding, that ref is non-null, that ref.agent fits the private regex agentId, and that ref.id is non-blank and at most 128 characters. The regex needs a lowercase first letter and then up to 31 more characters from lowercase letters, digits, underscore or dash. That is at most 32 in total, since matches() requires the whole string to fit. The trouble is only the name: "agentId.matches(ref.agent)" reads as comparing two ids. I rename it agentIdPattern, which says what it is. This goes with similar renames elsewhere, such as showManualUpdate and switchLater.

I keep the regex text and the doc comment above it exactly as they are, so validation does not change. The field is private inside the companion, so nothing outside the class should reference it, though a quick search is worth doing. Existing tests for belongsTo should pass unchanged. Boundary cases worth pinning down are a 32-character agent passing, a 33-character agent failing, and an uppercase first letter failing.